The helpers that turn contact data types into display labels, for postal addresses, emails, IM protocols and events, compare against bare integers like 0, 1, 2, 4 and -1. A reader cannot tell what each number means without looking up the Android contacts documentation, so it is hard to check that home, work, mobile, birthday or a given chat service is mapped correctly. The checks should read in terms of the platform's own named type and protocol values, and every label shown to users must stay exactly as it is now.

Each helper in ContactPhotoActivity checks a raw integer from a contacts row and picks a string resource. The address helper treats 0 as custom and returns the caller's label unchanged. Otherwise 1 gives home, 2 gives work, and anything else gives other. getEmailTypeText does the same, with 4 added for mobile. The IM helper treats -1 as custom, sends 0 through 6 to aim, windows_live, yahoo, skype, qq, hangouts and icq, and by its comment sends anything else to jabber. getEventTypeTextId maps 1 to anniversary, 3 to birthday and the rest to other. Only the comments say what the numbers stand for.

The logic is fine. What hurts is that it cannot be checked by reading. The numbers are the values of the platform's ContactsContract.CommonDataKinds constants, but nothing in the code ties them to those constants. A reviewer has to trust the comments. I want every literal replaced by its platform constant, so that the comparison itself says home, work, mobile, birthday and so on.

For the custom check in the address and email helpers I'll use BaseTypes.TYPE_CUSTOM, which is 0. For the rest I'll use the constants of the matching data kind: StructuredPostal.TYPE_HOME and TYPE_WORK for addresses, and Email.TYPE_HOME, TYPE_WORK and TYPE_MOBILE for emails. The IM helper gets Im.PROTOCOL_CUSTOM and PROTOCOL_AIM through PROTOCOL_ICQ, and events get Event.TYPE_ANNIVERSARY and TYPE_BIRTHDAY. Home and work are 1 and 2 in both the postal and email kinds, so one shared set could cover both. I'd rather use each kind's own class, because the code then shows which table the value comes from, and email mobile (4) has no postal counterpart. I'll add the imports for BaseTypes, Email, Event, Im and StructuredPostal rather than writing out fully qualified names, which would bloat the already long ternaries.

The main risk is a silent change in behaviour if a constant differs from the literal it replaces, so I'll check each against the framework values. TYPE_CUSTOM is 0, postal and email home and work are 1 and 2, email mobile is 4, PROTOCOL_CUSTOM is -1, the protocols AIM through ICQ are 0 through 6 in the same order the switch uses, and anniversary and birthday are 1 and 3. The switch cases need compile-time constants, and these are static final ints, so the switch compiles as before. The Im protocol constants are probably marked deprecated on newer API levels. That may bring compiler warnings, but it does not change their values or what the switch does. The ternary nesting and the default branches stay the same, so unknown types still fall to other and unknown protocols to whatever the default branch already picks.

Nothing outside this file has to change, since the method signatures stay as they are. The comments inside each helper still describe the numbers, and they stay correct because the values do not move.

A test should pin the whole mapping so any later edit can't shift it unnoticed. For addresses and emails, the custom type should return the passed label as is. Home, work and, for email, mobile should each return their resource, and an unlisted type such as 3 should return other. For IM, PROTOCOL_CUSTOM should keep the label, each of the seven protocols should give its named string, and an out-of-range value should reach the default. For events, anniversary, birthday and some other value should each be checked. Running the same cases with the raw integers too would prove the new checks match the old ones exactly.